The permission-rationale dialog in DialogHelper picks which permission to request using the raw numbers 11, 22 and 33. It also passes those same numbers as request codes. Nothing links them to the codes the activities check in onRequestPermissionsResult. If either side changes, the dialog silently does nothing or the result goes unhandled. The dialog and the result handlers should share one source of truth for these codes.

Right now the switch on permission_code matches the literals 11, 22 and 33. Each branch dismisses the dialog first, so it does not stay behind the system prompt, and then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, RECEIVE_SMS or CAMERA, passing the same literal again. The code's own comment says any other code makes the button do nothing and leaves the dialog open. A mismatch between these literals and whatever the callers and result handlers use is therefore silent. I want the switch labels and the request codes to come from PermissionHelper's EXT_STORAGE_PERMISSION, RECEIVE_SMS_PERMISSION and CAMERA_PERMISSION. I am relying on them already existing there; I still need to confirm they are compile-time constants with the values 11, 22 and 33, or the case labels won't compile or behaviour shifts.

I'm not changing the control flow. The dismiss-then-request order stays, and so does the silent no-op for unknown codes. A parallel enum or a map would be a bigger change than naming the codes. I should also look for other places that still use the bare numbers, probably in onRequestPermissionsResult handlers, and switch them over. A test should check that each constant produces a request with the matching permission string and the same request code, and that an unrecognised code leaves the dialog open.